When a ResetRequest fires, OnboardingStatusController swaps in a fresh shared instance, but the old instance stays subscribed to the event bus. Each reset leaves one more listener behind, so later resets make stale instances reset the shared one over and over. The fix should make each reset replace the controller exactly once.

Right now the init block subscribes to ResetRequest, observing events on the main thread, and adds that Disposable to `subscriptions`. onReset only assigns a new OnboardingStatusController to `shared`. Nothing seems to dispose the old instance's subscriptions on reset, so its listener stays alive. The next ResetRequest reaches every instance ever created. Each one runs onReset and builds yet another controller, which grows the pile of subscribers and lets `shared` be overwritten several times per event. That drops handlers a caller has just set on the new shared instance.

I'm keeping the reset Disposable in its own private field, `resetSubscription`, while still adding it to `subscriptions`. Then onReset can dispose that one subscription before replacing `shared`. I'd rather not clear all of `subscriptions` there, because other work the old instance tracks could still be finishing, and I don't want to change that lifecycle here. Disposing twice is harmless if `subscriptions` is later disposed too. A test should post ResetRequest twice and check that exactly one new instance is created per event and that the first instance no longer reacts.